The app host launches the app's launcher screen and then follows each activity it starts, printing the texts of every screen. When a screen calls finish(), nothing ever tears it down, so its onPause/onStop/onDestroy never run. Work the app does on destruction, such as unregistering listeners and releasing resources, is skipped, and the host drifts from real device behaviour. Finished screens should be destroyed the way the system would destroy them.

Right now the loop builds each started activity with Robolectric.buildActivity(type, next).setup(), takes the Activity, and discards the controller. The Activity's finishing flag gets set when it calls finish(), but under Robolectric no later lifecycle call happens unless someone drives the controller. Once the controller is dropped, that is impossible. So I'll keep every controller in a list. After each settle() and before reading the next started activity, I'll walk the list and call pause().stop().destroy() on any activity that isFinishing() and not yet isDestroyed(). The isDestroyed check keeps destroy from running twice on later passes, since entries stay in the list.

I'm doing this in the host loop and not per screen, because finishing usually happens asynchronously, after a click or a network reply, well after setup. Sweeping every iteration catches those cases. The quiet-window logic doesn't change; it still resets only when a new activity shows up. A test should check that a screen which finishes itself gets onDestroy, and that its teardown code runs, for example listener unregistration.